Pulling to load earlier temperature data can misbehave. Each load starts a background thread that never finishes. Several loads can overlap and mix up the day/week ranges. The list that backs the chart gets modified off the UI thread. When there is no more data, the progress indicator stays visible. Loading should run one request at a time and clean up after itself. The list should change only on the UI thread, and the spinner should always hide.

Right now the loader spawns a worker thread that calls Looper.prepare(), sets a callback on paramsTotalSum, calls getDayData and then Looper.loop(). Nothing ever quits that looper, so every pull-to-refresh leaks a thread that is blocked forever. Two pulls in quick succession also run concurrently. Both read and write shared state such as currentStartTime and currentEndTime, so the computed ranges can interleave. Separately, the averaging code calls list.add(bean) directly from whichever thread runs it, while the adapter reads that list on the main thread. In the branch that sends message 98 and disables load-more, message 100, which hides the progress indicator, is never sent, so the spinner hangs.

My fix is to capture Looper.myLooper() after prepare and call quit() at the end of the callback, so loop() returns and the thread exits. The whole run body goes inside a synchronized block on a dedicated lock object, so loads are serialized. A lock is simpler here than reworking everything onto a single HandlerThread. The list.add is posted through handler so it happens on the main thread in order with the refresh messages. I'm adding sendEmptyMessage(100) in the no-more-data branch. A test should check that repeated pulls leave no lingering threads, that ranges stay contiguous, and that the spinner hides in every branch. The callback should also quit in every path, including errors, and that still needs a look.